The trip request history tab shows ten identical placeholder cards instead of the user's real requests. Every card opens the same trip detail screen with nothing telling it which request was tapped. Pull-to-refresh does nothing. The tab should list the signed-in user's actual trip requests, newest first, with each card showing its reason, approval status and creation time. Tapping a card should open the details of that specific request. Pulling down should reload the list, and so should coming back to the tab, because a new request may have been sent from the other tab in the meantime.

Right now `initRev` builds a `BeawayHistoryAdapter` typed on `String` and feeds it ten empty strings. `convert` never reads the item, so each row is just the static `item_beaway_history` layout. The click listener starts `BeawayDetialActivity` with no extras. The `SmartRefreshLayout` is bound but has no listener, so pulling it does nothing useful. The adapter is also a local variable, so nothing outside `initRev` could repopulate it.

The cause is that this fragment was never wired to the server. To fix it I need a request that returns the user's trips, a bean to hold each row, and an adapter typed on that bean. The leave history fragment sits alongside this one with the same shape, and I'm changing it the same way. Keeping the two fragments parallel makes sense: a `load()` method builds a map with `admin_id` and `token` from `AppOA`, and calls a list endpoint on `getHttpService()`, here `beawayList`. It goes through `compose(this.apply())` and a `BaseSubscriber<BasicModel<List<BeawayHistoryBean>>>`. In `onDoNext` it calls `refresh.finishRefresh()` and `adapter.setNewInstance(bean.getData())`. That means promoting the adapter to a field. The service method and `BeawayHistoryBean` also need adding elsewhere, and I still need to check what the endpoint's fields are called.

For the row, I set `tv_reason`, `tv_status` and `tv_time` from `getReason`, `getStatus` and `getCreated`. Trip and leave approvals probably share the same status codes, so I reuse `LeaveBean.statusText` rather than writing a second mapping. That assumption is worth confirming against the backend. The layout also needs those three view ids, which I have to check or add. The card click puts the request's id into an `"id"` extra as a string, and `BeawayDetialActivity` has to read it and fetch that request. That is a separate change I still need to make.

For staying current, I hook `refresh.setOnRefreshListener` to `load()`. I also override `onHiddenChanged` to reload when `hidden` becomes false, since the host probably swaps tabs with show/hide rather than recreating fragments. I considered relying only on pull-to-refresh, but users wouldn't see a request they just sent without pulling.

There are some edge cases. If the request fails, `onDoNext` isn't reached, so `finishRefresh` never runs and the spinner may keep spinning. I should check whether `BaseSubscriber` handles that, or add an error path. If `getData()` is null, `setNewInstance` probably just clears the list, which is acceptable. `onHiddenChanged` can also fire before `init` has built the adapter, which needs a check. A test should pin down several things: the list shows exactly what the endpoint returns, in server order; each card shows reason, status text and time; tapping passes that row's id as `"id"`; and both pull-to-refresh and re-showing the tab trigger a fresh request.